Several fields in the process-list and memory-status code have names that do not match what they hold. A flag called isSystem actually marks cleanable rows, userId is a usage category, and unknownLabel is the search text. Misleading names like these invite wrong edits and make the selection and cleaning logic hard to follow. The names should say what each value means, with no change in behaviour.

In the refresh coroutine, the synthetic "unused memory" entry is built with isSystem = false, and the list is sorted with ProcessComparator(2), then a long key built from ByMetricComparator(extractor), and the whole chain is reversed. Across the adapter and the click listener, isSystem is what decides whether a row is dimmed, checkable, or included in select-all and cleaning. So the flag really means "cleanable", and the comments already have to explain around the name. The sort key wrapper is also misnamed: it supplies a long key from ProcessTotals and does not compare anything itself, so LongKeyExtractor describes it better.

I will rename rather than add translation layers. That means updating the field on ProcessInfo and every reader and writer, including the sort comparator, which probably keys on the flag. The adapter fields (userId→category, unknownLabel→searchText), the fragment's summaryAdapter→legendAdapter, and the view-model accessors also need renaming. The comment in the coroutine about reversed() has to follow the new name. Behaviour must not change: the unused-memory row should stay non-cleanable, and a test should pin down the sort order, with cleanable ordering and the totals tie-break both descending.